In CustomerAssignAdapter, the loop that appends customer attribute values to the customer name uses a throwaway name, `val2`, for the text it builds. Please rename it to something descriptive so the loop is easier to read. The behaviour must stay exactly the same.

The loop walks `CustomerattributeRepository.existing.attributesCache`, or an empty list if that is null. For each attribute it starts an empty string. If `show_on_list` is true, it fetches `data.getAdditional(attribute.code!!)` and adds the value when it is non-empty. If the string ends up non-empty, it appends a newline and the string to `holder.customerName.text`. The only problem is that the accumulator is called `val2`, which says nothing about what it holds. I am renaming it to `attributeText`. I considered restructuring the loop, for example dropping the accumulator and appending `v` directly, but that goes beyond a rename and raises the risk of changing behaviour, so I am keeping the shape as it is.

This is purely a rename. The non-null assertion on `code`, the one-line-per-non-empty-value rule and the empty-list fallback all stay as they are, which matches the comment above the loop. The name is local to the loop, so nothing else needs to change. An existing test, if there is one, should still pass: an attribute shown on the list with a non-empty value adds one line, an empty value adds nothing, and a null code throws.